The app reads and writes its stored session values, such as "user_id" and the login flag, through unclear short-named calls on com.orhanobut.hawk.d_2. Nobody can tell what these calls do. They should use Hawk's readable public API, so the code is clear and keeps working with the library.

Right now EditOrderFragment gets the stored user id through com.orhanobut.hawk.d_2.a.k("user_id"). It casts the result to Number and passes intValue() to loadOrders, and if the key is absent that throws. The same unclear accessor is used in the order, cart, profile and account listeners. There, a.m() checks login, a.f() clears storage, and in setup code d_2.a(ctx).a() initialises storage and d_2.b(value, key) writes. These names say nothing about what they do, and the put form takes the value before the key.

I'm replacing every call with Hawk.get, Hawk.put, Hawk.init(...).build() and Hawk.deleteAll, importing Hawk where it's needed. I'm adding no wrapper of my own, because Hawk's public calls already say what they do. I think login checks should read "login" with a default of false, since that's probably what a.m() did. Behaviour should otherwise stay the same, including the throw on a missing id here. A test should store a user id through Hawk.put and check that code reading it back gets the same id.